The Hilt base classes for our activities, starting with the order detail screen and its siblings in the integral package, are hard to read and maintain. They implement and call types and methods with unclear names such as yj.c_2, vj.a_2, d.b_2, uj.a_2 and one-letter methods like c(), b() and a(), so nobody can tell which Hilt or AndroidX contract each piece fulfils. I want these classes written against the real Hilt and AndroidX types and method names, with their behaviour unchanged: injection once a context is available, view model extras set up, and the saved-state holder cleared on destroy.

Today OrderDetailActivityBase extends AGBaseActivity and implements yj.c_2. Its constructor registers a listener through addOnContextAvailableListener, using an anonymous d.b_2 whose a(Context) calls injectMembers. A volatile vj.a_2 field is created lazily in getComponentManager using double-checked locking on componentLock. The override c() returns getComponentManager().c(). injectMembers sets injected before casting c() to OrderDetailInjector and injecting the activity, which is passed through yj.e_2.a(this). setUpViewModelExtras returns early unless the application is a yj.b_2. Otherwise it stores getComponentManager().b() in creationHelper and calls c(...) with the default creation extras when b() is true. getDefaultViewModelProviderFactory wraps the super factory with uj.a_2.a, and onDestroy calls creationHelper.a() when the helper is not null.

The behaviour is sound. The problem is that every name hides its role. From how they are used, I read yj.c_2 as Hilt's GeneratedComponentManagerHolder, yj.b_2 as GeneratedComponentManager, and vj.a_2 as ActivityComponentManager. I read vj.g_2 as SavedStateHandleHolder, with b() as isInvalid, c() as setExtras and a() as clear. d.b_2 looks like AndroidX's OnContextAvailableListener, yj.e_2.a like UnsafeCasts.unsafeCast, and uj.a_2.a like DefaultViewModelFactories.getActivityFactory. I will import those real types and call their named methods.

Once the class implements GeneratedComponentManagerHolder, the interface methods have to match it. c() becomes generatedComponent(), and getComponentManager() probably has to become componentManager(), because that is the accessor the holder interface expects. The rename is public, so any caller of getComponentManager on these bases still needs a look. The anonymous listener method likewise becomes onContextAvailable.

The sibling bases (IntegralActivityBase, WithdrawHistoryActivityBase, IntegralDetailActivityBase and others) repeat the same structure almost line for line. That tempts me to pull it into one shared generic base. I am not doing that here. Each base casts to its own injector and activity type, and collapsing them would change the class hierarchy under AGBaseActivity, which is a larger move than naming things honestly. I will apply the same mechanical translation to each one, so they stay parallel and easy to compare. Comments that mention the old accessor name, such as the volatile note in IntegralActivityBase, need updating too.

I want to keep several edge cases exactly as they are. setUpViewModelExtras still returns early when the application is not a GeneratedComponentManager, leaving creationHelper null, so the null check in onDestroy must stay. The injected flag is still set before the inject call, so a repeat call returns without injecting again. The double-checked locking keeps the volatile field and componentLock, and createComponentManager stays protected so subclasses can override it. The cast in injectMembers stays an unchecked cast through UnsafeCasts.

For testing, the main check is that the project compiles against the Hilt artifacts with these signatures, since a mismatched interface method would fail there. Beyond that, a test should confirm a few things. Members are injected exactly once when the context becomes available. Repeated componentManager() calls return the same instance. getDefaultViewModelProviderFactory still produces a Hilt-aware factory for view models. Destroying the activity under an application that is not a component manager does not throw.